The PIN pad service leaves its service lock held on many exit paths. This happens with invalid MAC types, with the type-3 MAC route, after magnetic track encryption, with odd-length key values, with out-of-range master key indexes, and with the serial number key load. After any of these, another thread cannot get the service. Some calls also report success they did not check: loading a work key record string, and removing a key owner. In the fixed keypad layout, '0' takes another key's place. Area key loading also breaks when a work key was never stored. Every call should free the lock, report its real result, and place '0' correctly.

Today most entry points in PinpadBinder take the service lock and are meant to release it with ServiceLock.freeService() before returning. Several paths skip that. The invalid-MAC-type check logs "MAC加密模式错误" and returns null with the lock still held. The type == 3 branch returns the computed MAC, or null after a caught exception, without freeing it. This holds in calcMAC, its byte and key-type variants, and the master-key-index variant. The magnetic track encryptors return right after spdev.PedDes with the lock held. The same goes for the odd-length keyValue check, the mkid range checks against MAXROWS, the normal end of loadWorkKeyBytes, and every exit of the serial number key load after KeyTools.GetKeyString(1, 16). Once any of these runs, the next caller on another thread is blocked.

My fix is to call freeService on each of those exits, right before the return. The other option is to wrap each method body in try/finally. That would need restructuring, though, and some methods already free the lock on their own early exits, so a finally block could free it twice. A per-exit call fits the existing style. I need to keep it to exactly one release per path. In the type-3 MAC branch, I release inside the try after mac() succeeds, and once more after the catch for the failure path. An exception reaches only the second call. In the track encryptors, I release right after PedDes, so the logging that follows runs unlocked. That is fine, because it only touches local buffers.

Some results are wrong as well. The loadWorkKey(String) wrapper calls loadKey(key), discards the result and returns true. It should return loadKey's boolean, so a record with a bad check value or a truncated record reports failure. The owner-removal code likewise ignores KeyTools.SaveKeyOwner and returns true. Returning its result makes a failed save visible to the caller.

In the area key loading helpers, KeyTools.GetKeyString can return null for a TAK, TPK or TEK that was never stored. The code then passes that straight into BCDHelper.stringToBcd with takStr.length(), which probably throws. I will return false on null. These helpers do not free the lock themselves. Whether their callers do needs a look, so I add no release there. The goal is that calcMACByArea, encryptDataByArea and encryptMagTrackByArea give null rather than failing.

The fixed keypad mapping computes '0' as (10 - 1) * 8. That is the 8-byte entry at index 9, which in the layout order (1–9, a function key, 0, enter) belongs to the function key. '0' sits at index 10, so its offset is 10 * 8. I will correct the misleading comment along with the arithmetic.

Tests should cover each of these. A helper can try ServiceLock.getService() from a fresh thread and free it again. After each faulty path runs, that helper should succeed: a valid and an odd-length loadWorkKey, the MAC variants including type 3, the track encryptors, getEncryptedUniqueCode, and mkid 11 for both loadMainKeyWithKcvNew and loadMainKeyWithKcvSM4New. Work key record strings should return true when every check value matches, false when one is wrong, and false when truncated. The area calls should return null for keys never loaded. For the fixed layout, a 96-byte layout in which each 8-byte entry holds its own index should reach the security manager unchanged.